The prefix-table setup in the program setup module names its parameter `offerRef`. It is called for other references too, and the same variable is reused to hold the derived prefix, which misleads readers. It needs clearer naming with no change in behavior, in line with similar naming cleanups in the other setup modules.

Right now `createPrefixTable` takes a string called `offerRef`. It passes that string through `MatricNumGenerator.createPrefix` and overwrites the same variable with the result. It then looks up an `OnappMatricNumPrefix` by that prefix. If no row exists, it persists a new one with id and prefix set to it, counter 1 and digit 2. The doc comment already says different references can map to the same prefix and share one row, so the method is not specific to offer references. The name `offerRef` implies it is, and it still reads as the raw input after being replaced by the derived prefix. I'm renaming the parameter to the neutral `ref`, which fits every reference the method is called with.

This is a pure rename. The lookup, the null check and the persisted values stay the same. Existing rows still keep their counter, and the transaction begin/commit around the persist is untouched. A local rename means no callers need to change. A test, if I write one, should confirm that a new prefix gets counter 1 and digit 2, and that an existing row is left alone.